The create-attendance screen works, but its code is hard to read and produces compiler noise. Local names mislead: the submitted attendance list is called `user`, and the parsed date is named after the conversion call. The class extras and the attendance list are fetched through explicit casts that the compiler flags as unchecked or redundant. I want these spots to read clearly and to be free of those casts, with no change in behaviour. The subtitle, the chosen attendance path and the submitted homeroom and subject payloads must stay exactly as they are. The assessment form has similar vague loop names that should get the same tidy-up.

In `onCreate`-style setup the screen reads the required DATE extra as yyyy-MM-dd. It turns that into a long held in `convertStringToLong` and formats it as dd/MM/yyyy for the subtitle. It then takes the homeroom path when ATTENDANCE_TYPE equals HOMEROOM and the subject path otherwise. On each path it pulls a parcelable extra and casts it with `as CommonSpinnerModel?` or `as SubjectClassResponse.SubjectClasse?`. In the two post methods, `collection.get()` is cast to `List<AttendancePostBody>` and stored in a variable named `user`, which is really the list of attendance entries being sent.

The fix is naming and typing only. I rename the long to `timestamp` and the list to `attendances`. I replace the trailing casts with the generic form `getParcelableExtra<T>(key)`, which still returns a nullable value, so the `?.text`, `?.className` and `?.id` uses stay as they are. For `collection.get()` I drop the cast outright. That only compiles if `AttendanceCollection.get()` already returns a list typed for what `AttendanceHomeroomPost` and `AttendanceSubjectPost` expect, so I need to check that signature, and adjust it if needed, before I rely on it. Keeping the cast and suppressing the warning is the other option the code suggests. It would keep a blind cast in place, though, and letting the collection own its element type is cleaner.

Edge cases are mostly about preserving what happens today. A missing DATE still fails on the `!!`, and a missing selected school still fails on `preferences.selectedSchool!!`. A missing class extra still gives null and a subtitle showing "null". Any ATTENDANCE_TYPE other than HOMEROOM, including none, still goes the subject way. The constructor argument order for both post bodies stays the same apart from the renamed list. In the assessment form I rename `userAttitudes` to `assessmentClasses`, the loop variable `i` to `student`, and `classes` to `classe`. The HashSet deduplication, the null ids on edit and the matching of stored ids by classId are all left alone.

Tests should pin down that nothing observable moves. For a given DATE the subtitle shows the same dd/MM/yyyy string, with the class text, or with the class name and subject name. The homeroom and subject post bodies handed to the presenter hold the same date, type, attendance list, ids, admin id and school id as before. For the assessment form, a post with students from two classes yields one entry per distinct class-and-student pair. An edit keeps stored ids for existing classes and leaves null ids for new ones.